The MQTT topic names "iot_request", "iot_response" and "android_iot_property" are typed out as bare strings across the client, the wait queue and the civil client. A typo in any one copy would silently break message routing. Each name should be defined once and shared by every place that uses it.

In MQTTCivilClient, the readiness check treats the client as ready for request/response only when getSubTopics() is non-empty and contains the literal "iot_response". LCMQTTClient registers its default listeners with the same literals and publishes requests to "iot_request". MQTTWaitQueue filters incoming messages on "iot_response" and registers its listener with that literal too. Each of these copies has to match the others exactly. I'll point all of them at a shared Constants.Topic class under com.lc.lib.mqtt.constants. I'd rather do that than add a private constant in each class, because the value is only worth anything if it is the same everywhere. While I'm in LCMQTTClient, I'll also swap the numeric MqttException reason codes for the library's named constants.

The values must not change. IOT_RESPONSE has to stay "iot_response", so the contains() check in the civil client and the equals() filter in the wait queue behave exactly as before. IOT_PROPERTIES has to resolve to "android_iot_property". A good test checks that each constant equals the old literal, and that a message arriving on the response topic still reaches the listener in MQTTWaitQueue.